Every entity renderer registration in the client setup class passes its entity type through a raw `EntityType` cast. The raw type turns off the compile-time check that a renderer factory matches its entity type. A renderer wired to the wrong entity would compile without complaint and only fail, or render wrongly, at runtime. Those casts and the `EntityType` import they need should go, so that each registration is type-checked by the compiler. The wanted result is the same five renderers registered, each in its own try block with the same log messages, but with no unchecked raw types left.

Right now each of the five calls to `event.registerEntityRenderer` in `MeteorModClient` wraps the supplier result in `(EntityType)`. The calls are for METEOR, SPACE_CAT, SPACE_CREEPER, ELEMENTAL_CREEPER_KING and TELEKINESIS_ITEM. Because of the raw cast, the generic parameter that ties the entity class to the renderer provider is erased. The compiler then accepts any constructor reference, such as `MeteorRenderer::new`, against any entity type, and probably only emits an unchecked warning. The existing comment on the METEOR call says this outright. The cast means that a mismatch can't be caught, which is the opposite of what we want.

The fix is to pass `ModEntities.X.get()` directly and let type inference bind the entity parameter. With the cast gone, the `EntityType` import in this class is unused, so I drop it. The comment describing the raw cast also goes, since it would no longer be true. The per-entity try blocks and their log lines remain as they are, so one failing `get()` still leaves only that entity without a renderer.

Removing the cast only compiles if each holder in `ModEntities` is declared with its concrete entity class. It also needs each renderer's constructor to accept a renderer context and to be parameterised on that same entity class. I still need to check both for all five. If one of them turns out to be declared loosely, say as a wildcard, the build will fail, and the fix belongs in that declaration, not in another cast. The same raw-cast pattern appears in `ModItems`. There the spawn eggs cast entity types to raw `EntityType` and the block item casts to `Block`. Those casts should come out in the same pass, together with their now-unused imports, so the codebase stops relying on unchecked casts in registration.

The main check is that the project compiles with no unchecked or rawtypes warnings from these calls. After that, a client launch should log all five success lines, and each entity should render with its intended renderer. A deliberate mismatch, such as pairing SPACE_CAT with a creeper renderer, should now be a compile error. That is the property worth protecting.